The video detail handler still shows its "no refresh data" message through ToastUtil.show, while the rest of the video and city-picker code is moving to ToastHelper.showToast. Toasts should go through one consistent helper across the app, so this handler's two toasts need to match the others without changing when they appear.

In VideoDetailHandler there are two places that toast globalvideo_detail_list_no_refresh_data. The first fires when a refresh returns an empty list, BdVideoDetailNativeActivity is active, and the fragment already has videos. The second fires when the fragment already has data and the activity is both active and on the current page for fragment.mPlayState. Both pass the string resolved through BdApplication.getContext().getResources() to ToastUtil.show. The neighbouring code in VideoDetailFragment, DetailWebViewClient and CityPickerHandler is switching to ToastHelper.showToast with a single string argument. So the handler is the odd one out, and it probably breaks the build or stops working once ToastUtil goes away.

I'll change just the call at each of the two sites and keep the conditions and the string lookup as they are. Nothing needs a length argument, because the other callers use the one-argument form. I still need to check that ToastHelper is imported in this file. A test should confirm that the toast appears in both branches under the same conditions as before, and does not appear when the activity is inactive.